The data manager's API methods have been renamed to clearer names: getIssuesList, requestServiceDocuments, retrieveProductAttachments, and others. The presenters still call the old names, so the project won't compile. Every call site, including the issues presenter, needs to use the new names. The request tags, and therefore the callback dispatch, must stay exactly as they are.

In the issues presenter, three calls still use names that no longer exist on the data manager. The issues fetch calls getIssues, submitRequestDocs calls submitRequestDocs, and getBillDocuments calls getBillDocuments. Each call is wrapped in AlrelioApi.request with a string tag such as "getIssues", "submitRequestDocs" or "getBillDocuments". The cause of the problem is the method rename on the data manager side. I'll point each call at its new name: getIssuesList, requestServiceDocuments and retrieveProductAttachments. The parameters stay as they are, including the "ProductID" and "QuanoLioID" maps and the filePaths list.

I keep the tags untouched rather than renaming them to match. Comments in other presenters warn that a tag must match its case label in onSuccess, otherwise the result falls to the default branch and is dropped. Many other presenters need the same call-site updates, for example the estimator, service request, courier and rating presenters. A useful test checks that each presenter still dispatches its responses under the original tag.